The SDK sources are hard to read because local variables and parameters carry noisy, uninformative names such as localView, localIntent, paramView, activity1, dialog1 and arg0. In MoblieCardNextDealActivity, the failure dialog builder and onCreate use these kinds of names. I want them to read like ordinary hand-written Android code, with short descriptive names, consistently across the affected classes. Behavior must stay exactly the same. This is purely about making the code easier to maintain and review.

In MoblieCardNextDealActivity, the method that builds the failure dialog inflates the ttw_order_fail layout into a variable named localView. It then finds tv_tip_title and btn_sure on that view and passes it to dialog.setContentView. onCreate reads ORDER_ID and CHARGE_MONEY from a variable named localIntent. Neither name tells the reader anything beyond "this is a local", so I'll rename them to view and intent. Neither name collides with a field or parameter in the code I'm touching, so the rename doesn't change which variable each use refers to. The same cleanup applies to other classes, such as BaseActivity, OnkeypayChargeNextActivity, ChargePage and RegisterPage. There, paramView becomes view and localWebSettings becomes settings.

The one real edge case is when a parameter's new name matches a field. In GameDetailPanel, GiftPanel and RegisterPage, activity1 or paramActivity becomes activity, but the class also has an activity field. The static assignment must then be qualified, as in GameDetailPanel.activity = activity, or it would just assign the parameter to itself. CopyClickListener needs this.dialog = dialog for the same reason, and ViewPagerAdapter needs this.pages. Because of this risk, I'll check each renamed constructor for shadowing rather than doing a blind find-and-replace. No behavior should change, so the existing flows are the test. The charge-failure dialog should still show its tip text and sure button. The order id and money should still be read from the intent, and panels should still hold the right activity.